Picking a GPX, Google Timeline, Takeout Records or archive file from the import sheet does nothing except show a toast that importing tracks is not available yet. Users want the picked file's points loaded into their tracks and heat map, and the sheet should close once a file is picked.

Today kind 11 of zg is the result handler for the document picker. Its captures are the view model in f, the dismiss callback in g and a Context in h. When a Uri arrives, it only shows a "not available yet" toast and never closes the sheet. SyncContext is gaining importDocument(uri). That function parses the file on IO, saves the track points, adds the heat cells and shows its own toast with the count or the error. So the handler only has to pass the Uri to it. I launch the call on appContainer.scope and not on a composition scope, because the sheet is being dismissed and a composition scope would probably cancel the import part-way.

A null Uri means the user cancelled the picker. In that case I return without dismissing, as the old code did nothing for null either. After launching, I call g as re0's a() to close the sheet. h goes unused now, since the toast comes from the container's context. A test should pin down three things: the null case does nothing, a real Uri starts importDocument exactly once, and onDismiss fires.